When playback runs in the embedded web player and the user has clicked through to another page inside it, pressing back closes the whole player. Back should instead return to the previous page in the web player, and close the player only when there is no real page to go back to.

Right now onBackPressed in EasyPlexMainPlayer always calls super.onBackPressed() and then does its teardown, such as clearing streamExtractor and the speed dialog helper. It ignores the navigation history of binding.embedWebView. So if the web player has moved from the embed page to another page, back throws the player away instead of stepping back. I put a guard at the top. If adsStateMachine exists, its currentState is WebPlayingPhase, and the web view canGoBack(), I look at the previous entry in copyBackForwardList(). If that entry is not "about:blank" (checked case-insensitively), I call goBack() and return early, which skips the teardown.

The about:blank check matters. The web view is probably seeded with a blank page before the embed loads, so going back to it would leave the user on an empty screen instead of closing the player. That case falls through to the normal close path. Other states, such as native playback, keep the current behaviour. Tests should cover three cases: back in WebPlayingPhase with real history navigates back and keeps the player open; back with only about:blank behind the current page closes the player; and back outside WebPlayingPhase closes the player.